Looking up a name that has no stats row with the MySQL backend gives the caller no clear answer: it fails quietly instead of saying "Player not found!" in red. The lookup's connection is also left open whenever the lookup fails partway. Unknown names should get that message, and the connection should always be released.

Right now the MySQL branch of the stats command opens a fresh connection from the Defaults.Data settings, runs a bound SELECT against Moxie_SkillsData, calls rs.next() without checking the result, then reads a column for each skill from MoxieSkillsAPI.getSkills(). When the name has no row, reading from a ResultSet with no current row should throw. That lands in the catch, which only prints a stack trace, so the sender probably sees nothing useful. The connection is closed only on the success path, just before return true, so any exception or early exit leaves it open.

I'll move the connection into a try-with-resources header so it closes however the block ends. That matters most for the new early return on a missing row, where I send ChatColor.RED + "Player not found!" and return true. Adding close calls to each exit by hand would be easy to miss on the next change. The Info and Mox commands get the same try-with-resources change. A test should run mstats for a name with no row and check for "[Steve] Player not found!", and confirm that existing players still get their per-skill lines.